When the catalog's categories root screen opens, the "redirect to the delivery map on first catalog entry" check runs twice: once in the initialization job and once in the job that sets up the shopping list and scroll-to-top settings. The check should be evaluated once per screen. Both jobs must act on that single answer, so they never disagree and the duplicated work goes away.

Today `CategoriesRootViewModel` calls `shouldRedirectToDeliveryMapOnFirstCatalogEntry()` independently in two places. The `init` block's `launchErrorJob` uses it to choose between navigating with `toDeliveryMapNewRoot` and initializing the components. The `launchJob` that follows `setViewmodelError` uses it to return early before checking `mainInStoreService.isAvailable()`. Two evaluations cost extra work. Worse, if the check reads state that changes, such as a "first entry" flag, the two jobs can get different answers. One might redirect while the other still sets up the shopping list, or the reverse.

I plan to hold a single `viewModelScope.async(start = CoroutineStart.LAZY)` that wraps the call, and have both jobs `await()` it. Lazy start means nothing runs until the first job awaits, and later awaits get the cached result. I'm keeping `async` on `viewModelScope` rather than caching a nullable field, because concurrent awaiters then share one computation with no race. The open question is failure: if the check throws, both awaiters see the same exception. The `launchErrorJob` wrapper probably handles it, but `launchJob`'s handling needs a look. A test should count calls to the check (exactly one per view model) and verify that both paths follow the same result.